The date-range callbacks for CalendarPreviousDialog use unclear, inconsistent parameter names across the tracking screens: v1/v2, bean/betweenBean, monthDayBean1/2, nowCalendar. Readers cannot tell which argument is the start of the range and which is the end. The names should say start and end the same way everywhere. Behaviour must not change.

In PrenatalEducationActivity the CalendarPreviousDialog listener takes two beans named v1 and v2. It turns the first into mStartTime and the second into mEndTime, in Format_yMd_Hms for the request. It also formats both as Format_Md_word for the tvDate label, then reloads the summary. The names v1 and v2 only hint at order, so a reader has to infer from the assignments that v1 is the range start. The same callback is written with different names in BabySleepActivity, FetalWeightActivity, ComplementaryFoodActivity and WeightActivity. Some of those names are misleading: "nowCalendar" suggests today rather than the chosen end, and "startTime" in BabySleepActivity sounds like a string when it is a bean.

I rename the lambda parameters to startBean and endBean here and in the matching screens. WeightActivity keeps startCalendar and gets endCalendar, so that screen stays self-consistent. In BabySleepActivity the label locals become startDate and endDate. In ComplementaryFoodActivity they become startText and endText, and its refresh lambdas drop the "1" suffix. I leave the argument order, formats and reload calls untouched. The change is naming only, so there is nothing new to test. An existing check that picking a range updates tvDate and calls the presenter with start before end is enough.